Some small readability problems clutter the test helpers in NTUtilTest. The event-logging helpers end their try blocks with a `return` that does nothing. The registry fallback path keeps a class loaded for `filenet.vw.ntutil.RegKey` in a variable called `ntUtilClass`, which misleads readers. These should be tidied without changing behaviour.

Each of the two event-logging helpers creates an `EventLog`, calls `LogEvent` with a fixed id, the message and a level, and then has a bare `return` as the last statement of the try block. The catch block that follows is empty, and nothing comes after the try/catch, so the `return` changes nothing and only adds noise. I'll drop it from both helpers. Any exception thrown by `EventLog` is still swallowed, as it is now.

In the fallback for `getSubKeyNames`, the code closes the old `regKey` and loads `filenet.vw.ntutil.RegKey` through the test class's loader. It then builds a new instance with the (int, String, int) constructor. The variable holding that class is named `ntUtilClass`, which suggests a different class, so I'll rename it `regKeyClass` and use the new name at both places it is used. The raw `Class` type and the constructor arguments stay as they are. This is purely cosmetic, so no new test is needed. The existing tests just need to compile and behave the same.